The movie clip player's method called setPaused actually makes the player run when given true and stops it when given false. Every caller passes its play flag straight in, so calls like setPaused(isPlay()) read backwards. The method name should match what it does, so that readers and future callers do not invert it by mistake.

Right now MovieClipPlayer.setPaused(b) just forwards to ticker.setRunning(b). True means run. HorseStepScript relies on that. It passes isPlay() when it builds the track. doPlay forwards isPlay while myIsRunning holds. doCancel passes false to stop. handleClipEnd passes true to restart the clip, either for an infinite step count or while myStepCount has not reached zero, and otherwise calls finish(). So the code is correct, but the name says the opposite, and a comment here even warns people to "keep the same sense". The cure is to rename the method to setRunning, which matches the ticker call it wraps.

I could keep the name setPaused and flip its meaning instead. That would mean negating the argument at every call site, and missing one would silently invert playback, so renaming is the lower-risk choice. Behaviour should stay the same. Every caller must move to the new name in the same pass: this class, TrackScript, WindSock and TrackStack, along with their comments. I also need to search for any other callers. A test should check that setRunning(true) starts the ticker and false stops it, and that a finite step count still restarts the clip until the count reaches zero.